When a problem scan is submitted and a second scan starts before the server answers the first, the list of accepted orders can show the wrong entry. The later order appears, and the one the server actually confirmed goes missing. Each successful reply should add the order that request was sent for. The same issue exists in the deliver, send and sign scan screens.

Right now the submit path builds `currentOrder` from the transno and the selected reason, then posts "ProblemScan". When the reply is "y", the `HttpCallBack` adds `currentOrder` to `datalist`. The callback reads the field at reply time, not at send time. If the user submits again while the first request is still in flight, the field already holds the newer order. The first "y" then adds the second order, and the first order is lost, or a duplicate of the second is added. The fix is to copy the order into a final local just before the post and have the callback add that local. I keep the field assignment because other code in the activity may still read `currentOrder`, which I should check.

Clearing the field or blocking resubmission would also work, but both add state and change behaviour. The local just ties each reply to its own request. The deliver, send and sign scan activities use the same pattern and need the same change. A test should send two posts whose replies arrive in reverse order and check that each order lands in the list exactly once.